The order detail screen lists each item's title, spec, price and quantity. It leaves out the material and ring size that the buyer picked at checkout. For a ring ordered in 18K玫瑰金 with finger size 12, the detail page never says so, even though the order confirmation screen shows it. Show the same size line on the order detail and review goods rows, and cover it with a test (O13).

OrderProgressAdapter fills the shared item_prepare_pay row with title, spec description, price, amount and thumbnail. It never sets tvSize, so that line stays empty on the detail and review screens. OrderDetailBean.GoodsBean already carries finger_size but has no field for the material text. I'll add material_text with its getter and setter. The adapter should then build the line the way PreparePayAdapter does on the confirmation screen, so the two screens match. Probably I can mirror its logic rather than share code, since the beans differ. A finger_size of "0" means no size, so show just the material or an empty string. Otherwise prefix "手寸#" and put the material first when present. A null material must not print "null".

For the test, Orders.order always adds 锁骨链 (goods 5, spec 501, material 1), which has no finger size. I'll give it a vararg of cart-add pairs with that as the default, so existing callers stay unchanged. The shipped-order test can then order goods 3 / spec 301 with finger_size 12 and material 3. It asserts that the first goods row reads "18K玫瑰金 手寸#12", presumably material 3's text, which still needs checking against the test server, then carries on checking the logistics and receipt buttons.